A legacy CMnet graphic that ships without any images never gets its page. Building the page for such a graphic, for example a fan.graphic archive that holds only its XML, fails because the lvl5 output directory does not exist yet. Graphics with images work, probably because extracting the images creates that directory first. Every graphic, with or without images, should get its JSP page so users can open it from the equipment tabs and see its text and live values.

CMnetGraphicsPageBuilder_lvl5 opens a FileOutputStream on graphicFileNameMinusExtension plus the JSP extension inside destDir. It assumes destDir is already there. My guess is that the only thing creating it today is the step that writes image entries out of the archive. If a graphic has no images, nothing makes the directory, the FileOutputStream throws, and no page exists. The existing test never hits this, because pump.png lands in lvl5 before the JSP is written.

The fix is to call destDir.mkdirs() right before opening the JSP stream. mkdirs does nothing harmful when the directory already exists, so the path with images behaves as before. It also creates missing parent directories. I would rather create the directory where it is needed than depend on image extraction as a side effect, or add a check for "no images" somewhere up the call chain. The existing comment still holds: an existing jsp is overwritten, and a failed transform can leave a partial one.

For the test in EquipmentTabsTest, I write graphics/fan.graphic as a zip holding only fan.xml, containing a title and one text element. I delete the lvl5 directory first so that an earlier test's output cannot hide the bug. Then I call buildGraphicPage, log in, and request /eqtabs/graphics/lvl5/fan.jsp. The test should pin down a 200 response and the absolutely positioned span for "Fan status" at left 5px, top 8px. I also extend the class comment to cover graphics with and without images.